Network calls across the app reach `HttpClient` through several entry points: `get`, `post`, `sendRequest`, `postWallet` and `submit`. Each call site chooses one. The same endpoint can be called differently depending on the screen. For example, the chat screens fetch `teacher_member_imid` and `teacher_huanxinvip_getCustomer` with `get` in the teacher chat and with `post` in the base chat. This makes behaviour hard to predict and easy to get wrong. Every caller, including the teacher chat screen, should make requests through a single uniform entry point, so that an endpoint behaves the same wherever it is called.

In the teacher chat activity, three lookups use `HttpClient.getInstance().get`: member kindergartens, member imid, and the Huanxin VIP customer. The message-event report uses `post`. The parent chat activity calls two of those same resource ids with `post`. So the method is decided by whoever wrote each call, not by the endpoint. That is probably the root of the inconsistency. The other callers (timeline, wallet payment, leave list, baby and class management, ads) show the same spread across `post`, `sendRequest`, `postWallet` and `submit`.

I plan to route every call through one `request(resId, params, callback)` entry point. Each call keeps its resource id, its `RequestParams` (including `setShowLoading(false)` where it is set) and its `HttpCallback2` exactly as they are. The alternative is to keep the separate methods and only correct the mismatched verbs in the chat screens. That would fix today's symptom but leave the next caller free to pick wrongly again. The variety of helper names, including a wallet-specific one, suggests the choice belongs in one place.

The risky case is an endpoint that currently works only because of its caller's verb. If the single path settles on a different method for `teacher_member_imid` or `getCustomer`, one of the two chat screens changes behaviour. Each resource id therefore still needs a check that the method it ends up with is the one the server expects. This includes `im_msg_event` and the wallet payment confirmation, whose helper may have done extra work that also needs a look. Every remaining caller of the old helpers in the project has to be moved too. A test should pin down that one resource id produces the same request no matter which screen issues it, and that the loading and error flags on `RequestParams` are still honoured.